Java screens reach the Compose helpers through separate wrapper names such as ComposeUtils.horizontalSpacer and a split-off Dimens object. The wrappers duplicate the Kotlin helpers and drift from them. Callers should use the helpers' own names directly, so each helper has one name everywhere.

LikeButtonsContent puts a gap between the like and unlike buttons by calling ComposeUtils.horizontalSpacer with Dimens.buttonSpacing. That ComposeUtils object only forwards to RowScope.HorizontalSpacer and OnStartSuspend. Dimens holds nothing but buttonSpacing, apart from AppDimens. This leaves two names for the same spacer and two homes for dimensions. The wrappers exist only for Java callers, and the extension functions are already reachable as static methods on ExtensionKt, so the wrapper object can go.

I will fold buttonSpacing into AppDimens and delete ComposeUtils. Here, the call becomes ExtensionKt.HorizontalSpacer with rowScope as the receiver argument and AppDimens.buttonSpacing, keeping the composer and the 6 flag as they are. Other callers of launchOnce must move as well, such as the credit-claim screen, and every remaining use of Dimens needs a look. A render test should pin down that the gap between the like and unlike buttons is still 12dp.